The async gift-wall fragment still uses the old AppWallManager entry points: getDataSource(), isLoading(), and addDataChangeListener/removeDataChangeListener. The manager now exposes the gift store and a single listener registration, and the other screens already use them. This fragment needs to match, so it keeps compiling and keeps reacting to gift loads and data changes the way the other screens do.

Right now the fragment reaches the data source through AppWallManager.getDataSource() for the first-load local fallback. It checks AppWallManager.isLoading() to decide between showing state 2 and loading gifts. It registers for data changes through addDataChangeListener and unregisters through removeDataChangeListener. The manager's API is moving to getGiftStore(), which still returns an AppWallDataSource, plus addListener/removeListener. PrinoLiaFragment, AppInstalledListener and NetLoader are already moving to these. This fragment is one more caller that has to follow.

The loading check becomes getGiftStore().isNetTaskRunning(). That is the same call PrinoLiaFragment makes on its data source. I'm assuming it means the same thing as the old isLoading(), but I should check that in the store. Unlike PrinoLiaFragment, this fragment shows state 2 whenever a net task runs, without also checking for an empty list, and I'll leave that as it is. The state listener calls stay unchanged. Every add needs its matching remove in onDestroyView so the fragment isn't kept alive by the manager. A test should pin three things: a running net task shows the loading state, data-change callbacks reach the fragment after registration, and they stop after the view is destroyed.